The trigger and schedule test only covers triggers that work. Two failure cases go unexercised. One is a value trigger configured with an empty path. The other is a trigger on an item the OPC server does not hold. We want the test to prove three things. A group with no trigger path ends up fatally errored. A group whose trigger has bad quality still starts but stores no rows. All the other groups keep running as before. Without this, a regression in how bad trigger configuration is handled could pass silently and leave users with groups that misbehave without warning.

The scenario in TriggersAndSchedulesTest starts a gateway with ten groups: nz, eq, cu, any, as, ch, hs, fail, day and later. It waits until nine of them are RUNNING or ERRORED, which is every group except the one scheduled an hour away. Then it checks row counts per group. Nothing in it looks at what happens when a trigger itself is unusable. There are probably two different shapes of that in practice, so I want both.

I'll add two groups using the existing triggered helper with trigger mode NotEqualZero. The first, s5_nopath, gets an empty trigger path. I expect the runner to reject it at startup as FATALLY_ERRORED, not leave it RUNNING. The second, s5_bad, points at s5_bad_t. I deliberately leave that name out of the loop that seeds the _t and _v items, so the server never holds it and the trigger value comes back with bad quality. That group should start and count toward RUNNING or ERRORED. It must never fire, so count("s5_bad") has to stay 0. That check belongs next to the other zero-row checks, after the cycle assertions have had time to run.

Both groups get passed to GatewayFixture.start. The awaited RUNNING/ERRORED count rises to 10: the nine from before plus s5_bad. s5_nopath stays out of that count because it is fatally errored, and I assert exactly one FATALLY_ERRORED group with the message "no trigger path". I put that assertion right after the await, because by then startup has settled. Checking it before the await would race.

I could use fresh trigger names for s5_bad and wait for its state instead, but leaving the item unseeded is the simplest way to get bad quality from this fixture. The matching ItemTypesTest work covers failing expression items. This part stays focused on triggers.